When an unpaid order is paid from its detail screen, the detail screen still says "待支付" once the user returns to it. The payment screen should report back that payment succeeded, so that a detail screen which asked for the result shows the order as done ("已完成").

Today wXPaySuccess, the handler for the "WXPaySuccess" event, starts the order detail screen for the same orderid with ordermethod "parentView" and then finishes. It never sets a result. The detail screen that launched payment is now switching openPayment to startActivityForResult with payRequestCode, and onActivityResult there presumably acts only on RESULT_OK. Left as it is, this screen finishes with the default canceled result, so the caller would treat every payment as abandoned. I add setResult(RESULT_OK) just before finish(). The new detail screen is still started, so back never returns to payment. That keeps the existing flow and its existing test, and the original detail gets the success signal too. I should still check whether the Alipay success path reaches this same handler or needs the same result.

A test should open the detail from the list, tap the "待支付" status, and complete payment with result status 9000. It then feeds the pay screen's result code back to the detail and asserts RESULT_OK and "已完成".